The production-sample model for PV plants still maps its JSON keys with the in-house core.JsonKey annotation. The other models are moving to Gson's standard annotations. This class should map its keys the same way, so that responses deserialize under the Gson setup and the custom annotation can eventually be retired. Every key name must stay exactly as it is.

PVPlantSampleProductionData currently marks each private String field (dateTime, eBattToGrid, eGridToBatt, ePvToGrid, gId, serialNumber, type) with core.JsonKey, using a name identical to the field. The other models are switching to Gson's SerializedName. Until this class switches too, it depends on a separate mapping mechanism. I am replacing the import and each annotation one for one and keeping every key string untouched. The key names matter because SerializedName overrides Gson's default of using the field name as-is, so names like eBattToGrid and gId have to stay exact.

Some sibling classes pair each field with Mandatory, and those get Expose. This class never had Mandatory, so I add no Expose. That is probably fine unless the Gson instance excludes fields without Expose; I still need to check that. The comment on serialNumber and type, the two fields declared after the accessors, names the annotation, so I update its wording. A test should deserialize a sample JSON and check that all seven fields fill in, including the two declared last.